When a connection attempt fails, the connector re-enters the disconnect path, and that path immediately schedules another attempt. This makes a tight, unthrottled retry chain. Retries should still cycle through the addresses, but with a pause between attempts, and they should stop once reconnecting is off or a connection exists.

Right now connectOnStack calls super.connect with the next address. On an IOException it calls onDisconnected. According to the comment there, that leads to changeState(0) and then tryConnect, which comes back here. So every failure recurses straight into a new attempt with no delay. That burns CPU and network, and the retries pile up on the stack. I want to loop inside connectOnStack instead. On failure I save reconnect, clear it while calling onDisconnected so the disconnect side effects still run without triggering another attempt, and then restore it. Then I sleep for one second and try the next address.

Edge cases: if reconnect was false, I return after onDisconnected. After the sleep, I bail out if addresses is null or empty, or if transport.isConnected() reports that something else connected in the meantime. I swallow an interrupted sleep and the loop continues. Any other Throwable is reported and ends the loop. Success returns. I still need to check that onDisconnected honors reconnect in the way I assume. A test should pin down that failures are spaced out, that addresses rotate, and that clearing reconnect stops the loop.